The package-building service no longer lines up with the data types it works with. Its loop over a ledger package's entries expects a per-entry type that doesn't match the one the package hands out. It also reads a parsed document's bytes through an accessor that the document doesn't offer. The project should build again, and each entry's decoded file should still be written to the ledger folder, with common files also copied to the cancelled folder when some entries are cancelled.

Right now `PackageService` walks `defterPaketDTO.getPackageDefterDataDTOs()` as `PackageLedgerItem` objects. It base64-decodes each entry's `getData()`, parses it, and writes `parsedDocument.getData()` to a file it resolves inside the ledger directory. The getter on the package probably returns entries of the defter-data type, which carries `data`, `deleted` and `common`. The parsed document now holds only a file name and `content`, so both the loop's element type and the byte accessor are wrong. I could add a compatibility type or a `getData()` alias on the parsed document. I'd rather make this class follow the DTOs as they are, so there is one name for each concept.

I only change the loop's element type, its import, and the accessor used to write the file. The decoding, path resolution and the `deletedCount > 0 && isCommon()` copy into the cancelled folder stay as they are. Any other callers of the old entry type still need a look. A test should feed in a package with one common entry and one deleted entry. It should check that the written files hold exactly the parsed content, and that the common file also lands in the cancelled folder.